The callback that records which task id an enqueued download request belongs to currently implements a generic untyped result interface and casts the incoming object. It should plug directly into the Fetch library's enqueue success callback with a typed request, so enqueue results stay tied to their task without unchecked casts.

Right now EnqueueCallback implements ResultCallback, and its accept(Object o) casts o to Request before running the null checks on request, taskId and the result. That shape doesn't match what Fetch expects for an enqueue success listener. Fetch's fetch2core Func<Request> with call(Request) is the natural target. Implementing it directly lets the class be handed to enqueue as-is, with no adapter, and the compiler checks the type instead of a runtime cast.

The body can stay otherwise the same: it copies the fields, assigns o to it without a cast, and keeps the Intrinsics.checkNotNullParameter calls. I still need to look at the call sites that construct EnqueueCallback and pass it into enqueue, and whether ResultCallback has other users or can go. A test should confirm that call with the enqueued Request records the association for taskId, and that a null argument still fails the "it" check.